The local player/scene node is reached through several different static holders: SceneGlobals.colorTable, SceneContext.activeScene and others. Its world base coordinates also go by inconsistent field names (sceneX/sceneY). Code in different places can therefore disagree about which node is current and which coordinates it has. All callers should read one canonical node and its baseX/baseY and plane fields.

In ServerSettings, the world-coordinate calculation gets the local player from SceneGlobals.colorTable and reads sceneX/sceneY. The task-setup path compares actor against SceneContext.activeScene and takes startLevel from that holder's plane. The actor here is the node the ClientTask was built with. Elsewhere that node is OverlayDefinition.colorTable, so the assertion and the plane read are only right if both holders always point at the same object. Keeping several aliases invites drift. The sibling files are all moving to OverlayDefinition.colorTable with baseX, baseY, plane and grid. So I'll point both spots here at that holder and its fields, not at a fresh accessor. The multiplier constants stay exactly as they are. Only the field and holder names change.

The InputState.currentScene assertion right after still names another holder. It probably deserves a look later, but I'm leaving it alone for now. The old holders and fields need checking for remaining users before anything is removed. A test should check that worldX/worldY for a known baseX/baseY and camera offset match the earlier sceneX/sceneY results. It should also check that startLevel equals the colorTable's plane.